The 9-senha panel plays the call sound and shows the big centered senha overlay on every poll, even when the main senha has not changed, so the same number keeps beeping and flashing in a loop. It should only announce a senha when a new one becomes the main senha. When polling fails, a new error dialog also opens on each cycle and they pile up. Only one should appear. The "preparando" list is shown newest-first, but it should be shown oldest-first so the order follows how long each order has been waiting.

Right now, inside the polling job, the Main-context block runs after each successful fetch. It calls tocarSom() and exibirNovaSenhaTemporariamente(valorPrincipal) every time, then updates tvSenhaNumero. The comment already admits this repeats every cycle. The fix is to remember the last senha announced in a fragment field, ultimaSenhaExibida. The sound and overlay should fire only when valorPrincipal differs from it, and the field should be updated at that moment. The TextView updates stay outside the check so the text is still refreshed each poll. I keep the state in the fragment and not in a local variable of the loop, so it follows the fragment's own lifetime. The first poll after creation still announces, because the field starts null. That is probably fine for a panel that just opened.

The error path calls showAlertDialog from runOnUiThread on every failed poll except "Nenhuma senha localizada." Its button closes the activity, so one dialog is enough. A flag, dialogErroExibido, set on first display and checked before showing, stops the stacking. I never reset it, which matches the dialog ending the activity. I should check whether the loop keeps running behind the dialog. It probably does, and that is harmless now. I set and check the flag only on the UI thread, so there is no race with the polling coroutine.

For the preparando history, I change the sort on dataUltimaAlteracao to ascending instead of descending. Items with a null date still go through stringParaDataSegundos with an empty string. I need to check what that returns, since that decides where those items sort.

Tests should cover three things. The sound and overlay fire once for repeated identical senhas and again when the senha changes. Repeated failures produce a single dialog. The preparando list comes out in ascending date order.